The accessory fragments that sit on top of the player reach the renderer in several inconsistent ways: getter-style calls for the control, differently named play-state accessors, and a raw media player handle. The seek-bar controller fragments should read the player control and the play-state LiveData through the renderer's single, uniform property surface, so every accessory observes and drives playback the same way and keeps compiling as the renderer API settles.

Right now the seek-bar base fragment calls renderer.playerControl() both in the progress runnable and in the DelayedSeeker subclass. It calls renderer.playState() to get the LiveData it observes for state 5. It hooks the seek-complete receiver through onSeekCompile(context, owner). The renderer side is moving to Kotlin properties. The audio AIDL renderer now overrides playerControl and playbackSpeed as lazily created vals instead of exposing getPlayerControl/getPlaybackSpeed, and play state is exposed as playStateLiveData. The sibling accessories, like the player-state, DLNA and visible-animate seek-bar fragments, are being moved onto the same names. So this fragment has to switch to renderer.playerControl and renderer.playStateLiveData. The receiver's entry point is now register(context, lifecycleOwner), which probably still ties unregistration to the view lifecycle and should be checked.

I'm keeping the behaviour as it is. The runnable still bails when hidden or not resumed and reposts after 300 ms. State 5 still triggers an immediate refresh, and a finished seek still calls progressRunnable.run(). The seeker's control stays a getter rather than a cached field, because the lazy property already returns the same object each time. A test should check that observing playStateLiveData with value 5 refreshes progress right away. It should also check that a seek-complete broadcast after register refreshes it, and that nothing fires once the view is destroyed.